Reading-theme helper calls that look up a theme-dependent colour use an unclear name, `getColor3`. Rename this lookup across the reader UI to something that says it returns the colour for the active reading theme. Screens, dialogs and list items must keep their current colours.

Every reader screen that colours text or backgrounds for the active reading theme calls `getColor3` on a `ReadingMenuThemeHelper` (or a `themeHelper`/`helper` field). Examples are `applyTheme` in `RecommendViewHolder`, the quit dialog title, feedback adapters, font dialogs and `ReadingFeedbackActivity`. The "3" tells a reader nothing. The sibling method `getThemedResId` already names the idea for drawables, so `getThemedColor` matches it. I am making this a pure rename. I am not adding a new method next to the old one, because two names for the same lookup would invite drift.

Behaviour must stay identical: same colour resource ids passed in, same values returned. I have to update the declaration on the helper and every caller in Java and Kotlin, including files beyond these, so a search for `getColor3` should come back empty. The build catches anything I miss. If tests exist, they should check that the renamed method still returns the per-theme colour for a known resource.